The coaching and fans tests open their screen through a helper that lives with the manage-screen steps, even though what they do is tap a tile on the main grid. The shop, awards and challenges screens are getting tests of their own that open screens from the same grid, so that opening step should live in one shared place. The coaching tests also leave behind whatever a run started, such as a game in progress, which can leak into the next test. Each test should start clean.

Each of the three coaching tests opens CoachingActivity with ManageSteps.open, passing the activity from GridSteps.start() and the tile position 3. The team still comes from ManageSteps.team. So the launch starts from the grid but is routed through the manage steps. Now the awards tests (tile 8) and the shop tests (tile 4) also need to open screens from the main grid, while the challenges tests open theirs from the challenges card of the next-game tab. Reaching into ManageSteps for that would tie every screen's tests to the manage helpers, so the grid launch belongs in GridSteps next to start() and startGame(). I call GridSteps.open here with the same arguments. ManageSteps.team and the assertions stay as they are.

The other gap is teardown. The class has no @After. The refusal test starts a game and renames during it, and other tests change the coach or team name. Whatever the singleton data and launched activities hold is probably still there when the next test runs. I add an @After that calls GridSteps.leave(), the same teardown the new awards, shop and challenges classes use, so every class resets in one way. Exactly what leave clears still needs a look in GridSteps, and it has to cover the game-in-progress state.

To test it, the existing checks must still pass with the new launch path: the team name, "Coach Sam Coach", and the fan-level alphas. Each test should also pass on its own and in any order. A rename or game from one test must not change another test's starting state.